The ServerQuery code and its subclasses assign results through needless temporary locals. In one place a local even shadows a field, so a qualified name and an explanatory comment are needed. Remove the clutter so the assignments read directly, with no change in behaviour.

In ServerQuery, the URL-building code encodes the path with URLEncoder into a local called encodedUrl and then copies it into url. AddQuery builds a JSONObject called buffer only to put it into queryArray. The subclasses do the same thing. SQGetPrice and SQPriceRequest parse BookingCharge into a local before storing it on someBooking. SQGetDistance is the worst case: its local serverDistance shadows the field of the same name, so it has to write SQGetDistance.this.serverDistance, and a comment explains why. I will assign each expression straight to its target. Dropping the shadowing local lets the plain field name work, and the comment is then no longer needed.

This is a pure refactor. Each expression is evaluated the same way. Exceptions still reach the same catch blocks, so a failed encode or parse still sets the same error handling as before. A test would only need to confirm that the encoded URL, the query array contents, BookingCharge and serverDistance come out unchanged.